A map marker whose image name has no file extension, and for which no matching image file exists, should fall back to the default pin. It should not point at a file that isn't there. Otherwise the map tries to draw a missing image instead of showing the normal marker.

MarkerTest loads a set of map markers from fixture data and checks categories and icon files. The second marker in that data probably names its pin image without an extension, and no file by that name exists. I expect getMarkerPinPath currently builds a path from that name anyway, maybe by appending a default extension or using the raw name, and hands back a path that leads nowhere. Callers probably read any non-null pin path as "use a custom image," so a dangling path breaks the default-pin fallback. I still need to check how the map layer uses this value.

The fix belongs where the pin path is resolved. If the resolved file is not there, getMarkerPinPath should return null rather than a made-up path. Null already looks like the "no custom pin" signal, so callers need no change, and there is no need for a separate flag. I need to make sure that names with an extension, and files that do exist, still resolve as before. The test should pin down that the second marker's getMarkerPinPath is null.